Analytics calls in this alert view still go through the old EventStatistics class in com.android.pelrivik.statistics. The codebase is moving event reporting to app.analytics.EventTracker, so this view needs to report through it. The "Alarm_OpenNow_Click" event must keep firing exactly as before.

Right now AlertView imports com.android.pelrivik.statistics.EventStatistics and calls EventStatistics.onEvent("Alarm_OpenNow_Click") in the btn_now click listener, just before onProgressComplete(). The same switch to EventTracker is being made across many files: UnlockView, the update-notification receiver, several dialogs and LockGuideNewActivity. Those call sites use single-argument, context-taking and string-plus-string forms of onEvent, so EventTracker probably mirrors the old signatures. That makes a straight rename here the least risky route. I'm not wrapping or adapting anything, so the event name and the order of the calls stay exactly as they are.

Here it is only the import and that one call. I still need to grep the rest of the project for leftover EventStatistics references and check that the module's dependencies resolve app.analytics. A test should confirm that tapping btn_now sends "Alarm_OpenNow_Click" once through the tracker and then still completes the progress.